The helper that reads back records saved by earlier runs is named ConfigLoader, and its record type is AdEntry2. Neither name says what the thing does, so the resend path in AppState is hard to follow. It should read as what it is: reading stored records from storage.

Right now resendStoredRecords builds a ConfigLoader from AppState.getStorage(appState) and the app key. It asks for the count with readCount, then calls readRecords with that count, and forwards each AdEntry2's getData() to trackEvent through getParams. The logic is fine. The trouble is the names: "ConfigLoader" suggests configuration, and "AdEntry2" says nothing at all. This belongs to a wider renaming pass that also gives the inner task classes in NetworkMonitor and ViewScanner real names. So I rename the class and its record type instead of only adding comments at the call site, and the meaning then carries to every user.

In this file only the type names change: StoredRecords, its IntCallback and ListCallback, and StoredRecord. The call order and the per-record trackEvent stay as they are. The test that reads the count on the storage thread has to switch to the new class name. Any other references to ConfigLoader or AdEntry2 in the project still need a look so nothing is left pointing at the old names.